The public static field on WarplyLocationManager that holds the reporting context is misspelled as `waprplyContext`. LocationChangedReceiver reads it to decide whether the app has shut down, and the tests reset it, so the typo sits in the SDK's visible surface and makes it hard to search for. Please rename it to `warplyContext` everywhere it is used. While touching this code, replace the bare API-level and extra-key literals with the framework's named constants so the intent is readable. Location reporting and the shutdown check must behave exactly as before.

WarplyLocationManager keeps a static Context that is set when `startReportingLocation` runs and cleared by the stop path. It is also filled lazily in `instantiateLocationManager` from `Warply.getWarplyContext()`. LocationChangedReceiver treats a null value as "app shut down" and sets `isAppShutDown` from it on every broadcast. The field is public and its name is misspelled. That is the whole problem, but because the field is public, every reader has to be updated at the same time: the receiver's null check and the reset in SdkJobsTest. I should also search the project for any other references, since code outside the SDK might touch it too. I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. The field is already read and written directly, and a second name pointing at the same state would only invite the two to drift apart.

Two cleanups fit naturally alongside the rename. In `getPendingIntent`, the check `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is the same value, so the FLAG_MUTABLE behaviour is unchanged. The comment about mutability still holds. In the receiver, the local strings "location" and "providerEnabled" become `LocationManager.KEY_LOCATION_CHANGED` and `KEY_PROVIDER_ENABLED`. I expect those to hold the same values, but I'll confirm that, because a different string would silently stop location handling. The redundant boolean cast and the temporary Intent can go. The outgoing extra the service reads stays as it is.

For tests, the existing reset in SdkJobsTest only needs the new name to compile. What is worth pinning down is that the receiver still sets `isAppShutDown` when `warplyContext` is null and clears it otherwise. It should also still forward a location delivered under the framework key, and broadcast the provider-disabled action only when the provider-enabled extra is explicitly false.